The app crashes when a user picks a file from the gallery that is not an image. It also crashes when a permission request is cancelled and the result comes back empty. In both cases it should just do nothing and let the user carry on. The MainActivity tests should pin down both behaviours so they cannot regress.

Today getBitmap in MainActivity decodes the picked Uri and dereferences the result with bm!!. BitmapFactory.decodeStream returns null for data it cannot decode, so a non-image file throws. The permission callback in Utilities reads grantResults[0], and a cancelled request can deliver an empty array, which makes that index throw. I want getBitmap to return null when decoding fails, on both the scaled and unscaled paths, and to close the stream first. onActivityResult then returns early on a null bitmap, and also when insertImage yields null. For the permissions, grantResults.firstOrNull() treats an empty array as a denial. That is simpler than adding a separate length check, and it keeps the existing first-result-only semantics. The camera branch has a related case: File(mCurrentPhotoPath) with a null path should also give no Uri rather than throw, so I return null there.

The MainActivityTest additions come in two parts. The first calls onRequestPermissionsResult with empty permission and result arrays and asserts that no activity for result is started. The second registers a content Uri whose stream holds plain text, delivers it as a RESULT_OK gallery result, and asserts that nothing is started. UtilitiesTest should cover a camera result arriving when no capture path was stored.